The live wallpaper service names its background fields background3, background4 and background2Size, and it names its frame-drawing runnable mDrawCube. These names say nothing about what the fields hold, and the runnable does not draw a cube. Anyone who reads the drawing, surface-change or preference code has to trace each field back to where it is assigned before they can tell the tinted drawable from the temporary bitmap or the system wallpaper's size. Please give them names that say what they are, keep behaviour exactly as it is, and update the tests that read these public fields.

The service keeps three public fields for its background. background3 is a Drawable, and it is what drawFrame translates and draws, and what onSurfaceChanged checks for orientation. background4 is a Bitmap, used only as a working buffer inside generateBackgroundGraphic. It gets decoded from a raw resource or the custom file, drawn onto a temporary canvas (tinted unless it is the custom image), scaled, wrapped into background3, and then set back to null. background2Size is a Point filled from the system wallpaper's intrinsic size, or 900 by 900 when getFastDrawable returns null. The runnable that calls drawFrame is mDrawCube, which is probably a name kept from some other wallpaper. It is posted, removed and re-posted in a dozen places.

The only problem here is readability. The numbers 2, 3 and 4 carry no meaning, and "Cube" actively misleads. I'll rename them as follows: backgroundDrawable for the drawable that gets drawn, backgroundBitmap for the working bitmap, wallpaperSize for the system wallpaper's dimensions, and mDrawFrame for the runnable, since its body is just drawFrame(). I thought about making backgroundBitmap a local in generateBackgroundGraphic, since it is nulled at the end of the method. That would change the class's public surface and its lifetime semantics, though, and I want a pure rename. So the fields stay public and stay where they are, only renamed.

Every use has to move together. For mDrawCube that means the declaration, the removeCallbacks in onCreate, onDestroy, onVisibilityChanged and onSurfaceDestroyed, the posts in onVisibilityChanged and the preview path, the removeCallbacks/postDelayed pair at the end of drawFrame, and the worker threads in the preference listener that regenerate everything, the background, or the flakes and then re-post it. The comment in drawFrame that names mDrawCube also needs updating so it stays true. For background3, the uses are the null check on the plain-colour fallback, the two xPixels calculations, the draw calls, the null check and orientation comparison in onSurfaceChanged, and the null reset, BitmapDrawable construction, setDither and setBounds in generateBackgroundGraphic. For background4, they are the initial null reset, the decode branches for patterns "2" to "6" and "12", the createBitmap dimensions, drawBitmap, createScaledBitmap, the BitmapDrawable construction, and the final null assignment.

I need to be careful with the edge cases that depend on these fields. The drawFrame fallback to drawColor when backgroundDrawable is null must still fire after a failed custom-image decode. onSurfaceChanged must still skip the rebuild when the drawable is null or square. The catch block in generateBackgroundGraphic must still reset the pattern to "1", and nothing in it changes. Because the fields are public, I also need a look at anything outside this class that reads them. The two test classes do, and other callers may as well, so I'll search the project for the old names before I finish.

The tests have to follow the rename. WallpaperTest asserts that background2Size is non-null after start. It also casts background3 to a BitmapDrawable to check the tinted pattern's width and pixels, and it compares background3 identity before and after preference and surface changes. LiveWallpaperSettingsTest's shows helper reads background3 to sample the centre colour. All of these switch to the new names with the same assertions.

What the tests should keep pinning down is that nothing behaves differently. wallpaperSize is set at startup. backgroundDrawable is a BitmapDrawable twice the host width with the tinted pattern. It stays the same instance across changes that don't touch the background, and it is replaced on a colour change or on a surface change to the other orientation. Picking "12" without a custom file leaves it untouched. If those existing assertions pass unchanged apart from the field names, the rename is behaviour-preserving.